The contact-sync screen lets a user tick phone contacts to import as B2C customers. Nothing currently checks what happens when a contact is ticked and then unticked before saving. That contact must not end up in CRM_Customers. This matters because a wrongly imported contact pollutes the customer master. Add test coverage for this toggle-back case, next to the existing import test.

The existing test in SyncContactsTest covers the forward path. It opens CustomerActivity for B2C, grants READ_CONTACTS, triggers action_sync_customer, launches SyncCustomerActivity, ticks a contact and saves. It then checks that Kiran lands in CRM_Customers and that the activity finishes. Nothing pins down the reverse. If the adapter records a selection on check and fails to drop it on uncheck, for example by only ever adding to a selected set, the contact is imported anyway. I don't know how the adapter tracks selection, so this scenario needs its own test rather than an assumption.

I'll reuse the same setup: the PhoneBook content provider and the same path into the sync screen. The RecyclerView has to be measured and laid out explicitly so that child 0 exists under Robolectric. I take the chk_select_contact CheckBox from that first row, set it pressed in case the listener ignores non-user changes, and call performClick twice. This goes through the real click handling instead of setChecked, which is what a user actually does. The test then records the CRM_Customers row count, saves through action_contact_save, and asserts two things: the count is unchanged, and no row has FirstName Kiran. Checking both catches a stray insert of some other contact as well as Kiran specifically. I don't assert that the activity finishes, because saving with nothing selected may reasonably behave differently.